In the address editor table, once a drag has entered and left the table, clicking a row no longer selects that row's object in the selection manager. The click should select the clicked row's object again, as it does before any drag. Otherwise the table and the rest of the tool fall out of step after a drag.

Right now initSelection in the selectable tree-table panel attaches _tableSelectionChanged to whatever ListSelectionModel the table has at that moment. A drag probably swaps in a different selection model. The listener then stays on the old model, so later clicks change a model nobody is listening to. I could re-register the listener inside the drag code. But a property change listener on "selectionModel" covers every swap, whoever makes it, so I'll listen for that and attach to the new model as well.

There is a second problem. When the source is our SelectionModel, a subclass may override isSelectedIndex so that the selection manager's objects show as selected. Then getSelectedRows returns those rows and not the ones the user clicked. I'll add getPickedRows, which walks from the min to the max selection index and checks super.isSelectedIndex. When the event comes from a SelectionModel, _tableSelectionChanged reads those picked rows. The test clears the selection and calls dragEnter and dragExit. It then sends a press and a release on the cpu_Data cell and asserts that the selection list is exactly that row's object.